The tree detail screen reads its view fields through generic names like textOne through textSeven and layoutOne through layoutThree. Nobody can tell from the activity or the tests which text holds the district and which holds the address without checking a comment in the binding base. That makes mistakes easy, for example putting the tehsil into the district slot. Tree detail code and its tests should name each field for what it shows: tree type, district, tehsil, address, comments, origin date, time, the three image placeholder layouts and the back icon. Behaviour must stay exactly as it is.

Today TreeDetailActivity fills the detail screen through presenter.binding using names that carry no meaning. textSeven gets the tree type, textThree the district, textFive the tehsil, textOne the activity location, textTwo the activity detail, textFour the start date-time and textSix the formatted time. layoutOne to layoutThree are set to gone (8) when the first, second and third pictures are present. Only the comments in the binding base's constructor tie these to real meanings. It stores iconImage as imageFour, layoutImage1..3 as layoutOne..Three, and the seven texts in the order address, comments, district, origin date, tehsil, time, tree type. The constructor parameters already have descriptive names. The confusion comes only from copying them into generic fields.

The plain fix is to rename the fields to match their constructor parameters and remove the mapping comments. I'd rather do that than add accessor methods or keep the old names with better comments. Renaming removes the indirection completely, and every caller ends up using the same vocabulary the layout does. In this activity I swap each reference one for one, keeping the same getters and the same visibility constants and conditions. Because of that, the formatted-time split on spaces, the picture-count checks and the image URLs stay as they are.

This touches more than the one activity. The binding base's field declarations, constructor assignments and class comment change. iconImage becomes backIcon. The concrete binding probably attaches the back click to imageFour and needs updating, which still needs a look. DetailActivity uses names that do not match what its fields show, and the login and home bindings are used by the tests, so those fields get renamed in the same pass. I need to check that every renamed field also changes in the concrete binding classes, or the build breaks.

The tree detail tests should pin down the mapping by meaning. Tree type shows "Mango", district "Hillcrest", tehsil "Hillcrest City", address "Hill park", comments "From the web", and origin date equals the server's activity_start_date_time. The three image views are visible, and layoutImage3 is gone. The login and dashboard helpers in the same test class switch to passwordInput, signInButton and treePlantationTile. Passing tests then show the renaming preserved behaviour and did not swap any two of the checked fields.